The avatar download screen no longer matches the rest of the app. Elsewhere, VIP status is now read through call-style accessors on `AppSettings`, and rewarded ads go through a shared ad-showing entry point. This screen should follow the same path so it builds again and behaves like the other screens.

Right now `shouldShowAd` in `AvatarDownloadController` reads `hasType1Vip`, `hasType2Vip` and `hasPremiumVip` as plain properties on `AppSettings`. The rewarded-ad flow builds its ad with `RewardedAd.Builder(AdTag.AD_44037)`. Other screens are moving to `AppSettings.hasType1Vip()` and to `AdShowController.Builder`. `InterstitialAdManager` already uses it for `AD_20002`. So this file probably stops compiling once the properties turn into functions, and it would also skip whatever central handling the shared builder provides. I'll switch all three VIP checks to the call form. I'll keep the condition exactly as it is: ads show only when `AdManager.shouldShowAd()` holds, no VIP type is active, and either the source is 288 or no wallpaper is set. I'll also keep the odd inner `return`.

For the ad, I'll swap the builder but keep the chain. I still need to confirm that the shared builder offers `setBypassLimit` and `withListener`, and that it accepts a `RewardedAdCallback` whose `onRewarded` gets a `RewardedAd`. Tests should check two things. First, `shouldShowAd` returns false whenever any one VIP accessor reports true. Second, the download still continues after `onRewarded`.